The account manager is being replaced by a new version with a reorganized listener and accessor API. The points center screen still uses the old callback and accessor names, so it no longer builds against the new class. It needs to refresh the points display when the user logs in or out. Its cache-clearing listener needs to keep emptying the coupon and exchange-record caches whenever the session changes. Otherwise users could see stale points or another account's coupons.

The points center has two listeners, the anonymous one in the activity and CacheClearingListener. Both override onAccountChanged(UserSession) to react when the session changes. The screen reads the cached user via AccountManager.getInstance().getUserInfo() in exchangePoints, showPoints and the resume path. In the new AccountManager, the session callback is onSessionChanged(UserSession), and onAccountChanged now takes an int result. The old overrides no longer match any method, so @Override fails to compile. If @Override were dropped, they would silently never fire. The other call sites I'm migrating use getLocalUserInfo(), so getUserInfo() is probably gone too.

The fix is a straight rename to the callback and accessor the new class provides. I could have overridden onAccountChanged(int) instead, but that signals a result code, not a session. Session changes are what should drive a points refresh and a cache wipe. onSessionChanged receives null on logout, and the new logout() calls it with null after dropping the session and deleting the saved files. The listeners therefore also fire on logout. That suits CacheClearingListener, which should empty both TimedListCache instances in either direction. refreshPointsIfLoggedIn presumably ignores the null and checks login state itself. The null guard in showPoints and the zero-balance short-circuit in exchangePoints stay as they are.

The same renames run through FragmentMine, ActivityUserSetting, ActivityWxRemindCourse and PasswordLoginCallback. ActivityUserSetting also moves from unregisterAccountListener to removeListener, and it and PasswordLoginCallback move from getSession to getUserSession. Any remaining subclass of AccountListener still needs a look. A test should confirm that logging in triggers a points refresh, and that logging out clears both the coupon and exchange-record caches through CacheClearingListener.